The engine no longer compiles against the newer libGDX release we are moving to. The Effector's push and pull effects (explosion, implosion, attraction, distraction, wind) and its range check still use vector and Box2D calls that the new library has removed or changed. Other places in the engine have the same problem: player movement, physic sprite pushes, the network position sync, the contact loop and the arrow debug meshes. The effector should keep its current behaviour exactly, including the falloff, the one-shot impulses and the doubled wind strength, while building cleanly on the upgraded library.

Right now each Effector effect fills the static scratch vector Vector2.tmp with a direction. It scales that with mul(decreaseValue) and mul(strength). Then it hands the vector to body.applyLinearImpulse(vec, worldCenter) or body.applyForceToCenter(vec). The range check in the circular case also measures distance through Vector2.tmp. In the libGDX version we are moving to, Vector2.tmp is gone and mul on Vector2 has become scl. Box2D's applyLinearImpulse and applyForceToCenter now take an extra boolean wake argument. So every one of these lines breaks.

For the scratch vector I could allocate a new Vector2 per call. But update runs per body per frame, and the code around it is built on the shared-scratch pattern: getPosition in PhysicSpriteEntity even warns that callers must copy its result. The least disruptive choice is one project-owned static scratch vector, Map.tmp, used everywhere Vector2.tmp was. That keeps the same aliasing rules, and the comments that describe them only need the name updated. The same hazard still applies. Effector consumes the vector immediately, and I'll keep it that way. The contains check reads tmp and then compares, so nothing else touches it in between.

mul becomes scl, which computes the same thing, so the numbers in the comments still hold. With dst 2 and strength 5 the explosion impulse is still 2.5, and wind with strength 5 still comes out at 25. For wake I pass true. The old API woke sleeping bodies, so an effector hitting a resting body would otherwise silently do nothing. The impulse cases still clear active after applying, and the forces still reapply every update.

Elsewhere, Player's contact list becomes an Array, so I use .size instead of size(). The other applyLinearImpulse callers get true for wake. In the arrow meshes, GL10 rendering, drawWrapped and the vertex attribute constructors are replaced too, and Map itself gets the public static tmp field. A useful test puts a sleeping dynamic body at distance 2 from an explosion effector with strength 5. It should receive an impulse of about 2.5 along the offset, it should wake, and the effector should end up inactive. A wind case should give a force of 25 along the rotated direction.